When an availability request fails with any status other than 401, observers of the error message get null. The server's explanation sits in the error body and is lost. Users should see that real message instead of a blank or generic error.

Today AvailabilityRepository handles a failed response in two places. A 401 posts the fixed text "unauthorized". Anything else posts response.body()?.message. Retrofit only fills body() on a 2xx reply, so for a non-2xx status that expression is null. The server's message is in errorBody(), which this code never reads. The same pattern turns up across the other repositories, so I want one shared helper to parse the error body and not copy JSON parsing into each class.

I'm keeping body()?.message first and falling back to Utils.parseError(response) through the elvis operator. That way a 2xx reply whose body carries a message behaves exactly as before. The 401 branch stays as it is, because observers match that text. The helper still needs a look: it must return null, not throw, when the error body is empty or isn't JSON. Tests should cover a 4xx with a JSON message, a 4xx with an empty body, and a 401 still posting "unauthorized".